The data-access classes for the language table and its sibling tables are hard to read and check. They name the database, the queries, the statements and the coroutine plumbing through short, unclear identifiers such as `q_2`, `p_2.k`, `__db.c()` and `g_2.a`. Even the comments about transaction pairing cite those names. A reviewer cannot tell from the text whether a write ends its transaction or whether a statement is released. The wanted outcome is that these classes are written against the documented database and coroutine library types. Their behaviour should stay exactly the same.

Right now each write method in LanguageDaoImpl hands a callable to `p_2.k(__db, …, continuation)`. Inside, it calls `__db.c()`, runs an adapter method (`h`, `g` or `f`), calls `__db.r()`, returns `g_2.a`, and calls `__db.m()` in a finally block. `deleteAll` takes a statement `f_2` from `__deleteAllQuery.a()`, runs `D()` on it, and hands it back with `d(_stmt)` after `__db.m()`. `getAll` builds an `s_2` via `s_2.e(_sql, 0)` and runs through `p_2.j` with a CancellationSignal. It opens the cursor with `a_2.r`, looks up columns with `p_2.m`, and closes with `_statement.h()`. The structure is sound. Only the names are opaque, and the comments inherit that opacity.

The need is readability and building against the real Room and Kotlin APIs. I read the names this way. `c`/`r`/`m` are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The adapter calls are insert, handleMultiple and handle. `a`/`D`/`d` on the delete-all query and its statement are acquire, executeUpdateDelete and release. `s_2.e`/`h` are RoomSQLiteQuery.acquire and release. `p_2.m` is CursorUtil.getColumnIndexOrThrow. `g_2`/`d_2` are Unit and Continuation. The two `p_2` entry points are both CoroutinesRoom.execute. The write form takes `inTransaction` set to true, and the read form takes false plus the cancellation signal. For the cursor I use DBUtil.query with `false, null` for the copy flag and the signal. I believe that matches what the shorter call did, but it is worth a look against the library version in use.

I keep this as a straight renaming rather than restructuring. I am not moving the transaction handling into an annotated method, and I am not folding the begin/end calls into a helper. The try/finally pairing is exactly what the class comment promises, and any reshaping would make it harder to confirm that behaviour is unchanged. The comments that mention `__db.r()` and `__db.m()` have to follow the rename, or they will point at calls that no longer exist.

The edge cases are the ones the existing code already handles, and I must not disturb them. An exception on any element of a batch in insertAll or updateAll must still skip setTransactionSuccessful so the whole batch rolls back. In deleteAll the statement is acquired before the try and released after endTransaction on every path. In getAll the cursor closes before the statement is released on both paths, and an empty table yields an empty list, not null. The write calls pass true for the transaction flag and the read passes false. I should keep that straight, since swapping them would change the threading and locking.

The same renaming has to go through LevelDaoImpl, TranslationDaoImpl and TopicDao_Impl. TopicDao_Impl currently declares that it implements LanguageDao while it serves the topic table. It should implement TopicDao, and its class comment should drop the remark about that mismatch. The adapter and query classes, such as LanguageInsertAdapter and the delete-all query, must expose insert, handle, handleMultiple, acquire and release under those names. That probably means extending Room's base classes, and it still needs checking file by file.

A test against an in-memory database should pin down several things. insertAll replaces rows that share a key. A failure partway through a batch leaves the table unchanged. deleteAll empties the table and can run twice in a row, which would expose a statement that is never released. getAll returns rows ordered by shortName ascending and an empty list for an empty table. The column-by-name lookup should throw if an expected column is missing.